The event gallery decides which id to send as ConferenceId from a single static value naming the screen that opened it. If two gallery fragments exist, for example one opened from the main screen and one from an event screen, both use whichever source was set last. The value can also be lost when the fragment is recreated. Each gallery should keep its own source page for its whole life and send the matching conference id.

Right now newInstance writes sourcePage into the static field sourceActivity and leaves the arguments bundle empty. Later, the request path compares sourceActivity with "MainActivity" and "EventLevelActivity" to pick DEFAULT_ASSOCIATION_ID or CONFERENCE_ID from getDataHelper(). An unknown source falls back to 0. Because the field is static, a second newInstance call overwrites the value for every live instance. After process death and fragment recreation, newInstance is not called again, so the field can be null and the equals call throws.

The fix is to put the source page into the arguments bundle under a private key constant and read it back with getArguments() where the conference id is chosen. The framework restores arguments on recreation, so each instance keeps its own value. I'll keep the static field and its assignment for now, because other code may still read it. That needs a look before it can be removed, and I'll update its comment to say it only reflects the last opener. A null source page still throws on equals, as it did before. I'm not changing that here. A test should create two instances with different source pages and check that each one resolves its own conference id. It should also check that an unknown source gives 0.